Several places in the codebase open SharedPreferences by passing a bare 0 as the mode, and comments have to explain that it means private. That magic number is hard to read. Every call site, production code and tests alike, should state the intended private mode explicitly by name.

Right now LoadingActivityTest opens the "shared_pref" store with getSharedPreferences("shared_pref", 0) before writing the "loaderads" flag. The same literal 0 shows up in the app's DI provider for "shared_pref", where a comment notes that mode 0 is Context.MODE_PRIVATE. It also appears in ComponentApplication's locale storage for "pref_language" and in OffersFragmentTest. The behaviour is fine. The problem is that readers have to know or be told what 0 means.

I'm replacing each literal with Context.MODE_PRIVATE, which has that value, so the stored data and the test setup don't change. Files that don't already import android.content.Context need that import. The comments that only explained the 0 become redundant, so I'll drop or trim them. Introducing a project-level constant or helper would just add indirection over the platform name. No new tests are needed. The existing ones should keep passing unchanged, and that confirms test code and app code still share the same preference file.